In the shop order item list, an item with no product photo can show another product's picture. This happens when the row was recycled from one that had an image. Rows without a photo should show no image, so orders never show the wrong product.

In ShopOrderItemAdapter's convert, the SimpleDraweeView for iv_image is set only when item.product.photos is non-null, non-empty and has a non-null first entry. Then it loads that entry's thumb through ImageLoaderUtils. Otherwise the view is left as it was. BaseQuickAdapter reuses holders, so a recycled row keeps the last image it displayed. The same gap exists in RationHoldAdapter, TransferDetailListAdapter and RefundGoodsListAdapter, and I'm fixing those too, so the fix should follow one pattern across the adapters.

I'll add an else branch that calls setImageURI((Uri) null) on the view. That resets the drawee explicitly, and I don't have to route a null through ImageLoaderUtils, whose handling of null I'd still need to check. The cast is needed because setImageURI is overloaded, so I import android.net.Uri. The null-first-element case falls into the same branch. A test should bind a row with a photo and then rebind it with an empty or null list, and check that the image is cleared.